The report definition edit handler has several faults. Opening the edit page for a new report fails because it looks up a report with an empty id. Some edit paths don't confirm that the user created the report being changed: saving data sources, and editing a template, which also isn't checked against the report. Exported file names use report names unfiltered, so names with separators land in the wrong place. Streams are left open, cleanup is skipped on zip errors, and the billId attribute is set even when empty. The handler should behave correctly in all of these cases.

The first method loads a ReportDefInfo from the objid parameter and compares the current UserInfo id with the report creator's id before anything else. For a new report objid is null or empty, so the lookup runs with a useless key and probably throws before the page renders. The check only makes sense for an existing report. I'll put it under the same non-empty test that the following block already uses, so creating a new report gets past it.

The template-editing method checks the report creator but never ties the template id, boid, to that report. I'll load the ExportBoid collection filtered on id equal to boid. The request is rejected with the existing "非创建者，不可修改！" message if no row comes back, if its uipk is null, or if the uipk doesn't end with objid. That matches how templates appear to record their owning report, though the uipk format still needs a look. The data-source save loop builds ReportDatasInfo from each map in datas with no creator check per entry. Each entry carries its own reportId, so I'll load that report inside the loop and return JSONUtils.ERROR on a mismatch. This costs one remote call per item. I'm accepting that because the entries aren't guaranteed to share one report.

Two conditions are plainly wrong. `(billid != null) || !"".equals(billid)` is always true, since a null billid makes the second operand true. It should use `&&` so billId is only set when it has content. In the KSQL branch, datasourceId comes from datainfo.getDataSources(). That is the object about to be replaced, and it is probably null for a fresh entry. The id should come from the KSQLReportInfo just fetched by datasId.

The export method builds file paths from reportInfo.getName() for the definition XML, the data-source XML and the zip. A name containing path separators would put files outside the tmp directory or make the write fail. Wrapping the name in new File(...).getName() keeps only the last component. That is less intrusive than rejecting such names, which users may already have. In the same spirit, the template-matching code cut the base name with lastIndexOf("\\"), which only works for backslash paths. Taking File.getName() and stripping from the last dot works for both separators.

Resource handling is sloppy across the file. fout in the export loop, bis when streaming the zip, bin in both XML readers, and fin1 in the template copy are never closed. The outer fin in both template blocks leaks whenever the inner catch rethrows. I'll close each one after its read loop and close fin in a finally block. The upload copy into unZipFile gets try/finally around both streams so a failed read doesn't hold the file open. When writing the zip throws an IOException, the code currently prints it and carries on into streaming a broken file. Instead I'll delete the cached files and the partial zip, then rethrow.

Tests should cover several cases. Opening edit with no objid should succeed. Saving data sources where one entry belongs to another user's report should fail with the error. Editing a template whose boid belongs to a different report should be refused. The billId attribute should be absent for null or empty billid. A KSQL data source should end up set from datasId. Exporting a report whose name contains "/" or "\" should keep its output inside tmp. A template path with forward slashes should match its attachment name.